In FlameParticle the field named `spin` is misleading. It never rotates anything; it only scales the value `getSize` returns. Readers expect rotation behaviour and find none. The name should describe what the value actually does, and behaviour must stay exactly the same.

At present FlameParticle gets a random value between 0.4 and 0.65 in its constructor and stores it in the private field `spin`. The only place it is read is `getSize`, which returns 0.0175 times it. So it is a per-particle size multiplier, and the name suggests an angular rate that does not exist. The sibling particle classes have the same problem. GlowParticle calls its size multiplier `brightness`, and SmokeParticle calls its multiplier `drift`. I want one name across all three, `sizeFactor`, so the shared role is obvious.

This is a pure rename. I considered deleting the field or folding it into the constant, but that would change the per-particle random variation, so I keep it. Since `spin` is private, nothing outside the class can be reading it, so no callers break. The SmokeParticle constructor parameter changes name along with its field, and callers that pass it positionally should be unaffected. A test only needs to pin down that `getSize` stays within 0.0175×0.4 to 0.0175×0.65.